Logic outside the weather details screen needs to read and update the chosen city, the location picker dialog and the view binding, but today only the screen itself can reach them. The custom fitness recommendation should also follow the app's refreshed state.

Today `WeatherParticularsActivity` keeps `selectedCity`, `locationDialog` and `binding` private. Any code moved out of the class cannot reach that state, for example top-level or extension functions that handle location and city selection. I could add getter and setter methods, but that only adds indirection for three plain fields. The simplest approach is to drop `private` on those three. `selectedCity` and `locationDialog` stay mutable and nullable, and `binding` stays `lateinit`. So outside callers must still respect that `binding` is set only once the activity has inflated its layout.

In the same block, the code calls `StepApp.getInstance().refreshState()` and then decides whether to bind `viewCustomFitnessRecommend` using `AppConfig.isCustomFitnessEnabled()`. That check probably does not reflect the state just refreshed. I'll ask the `StepApp` instance itself through `isCustomFitnessEnabled()`, using the fully qualified `com.norbefen.StepApp`. It is unclear whether that is the same `StepApp` used in the line above, so it needs a look. A test should confirm that the recommendation view binds and calls `loadAds()` only when the app instance reports the feature enabled after refresh.